Several names in the app say nothing about what they hold, or describe the wrong thing. The broadcast receiver's alarm code keeps the current time in a calendar named cal2. The names should say what the values actually are, so the scheduling logic reads clearly.

In MyBroadcastReceiver, the alarm setup builds two calendars. One, calendar, is moved to 08:00:00 today. The other, cal2, is left at the current moment. Their millisecond values go into firstTime and currentTime. The repeating daily alarm is set with AlarmManager.RTC only when firstTime >= currentTime. The name cal2 hides the fact that it is just "now", so the comparison takes more effort to read than it should. The same two-calendar block appears in MainActivity, so I rename it there too. I am also tidying that activity's leftover names, such as arraylist2 and LoadCommonNames, and LiteDBHelper's LoadBotannicalNames, to names about post offices.

This is a pure rename of a local variable, so behaviour is unchanged. That includes the case where 08:00 has already passed and no alarm is set. I am not touching that logic here. Renaming to now is enough. Reusing calendar for the current time and mutating it afterwards would make the code harder to follow. A build is the main check. Existing behaviour around the 8 o'clock boundary should stay as it is.